In the family sign-contract result screen, the cancel-order and activate request handlers use the name `aa` for two different things. It names the outgoing request parameters, and inside the success callback it names the parsed JSON response. Because the same name is reused for unrelated values, the handlers are hard to read and easy to misread when someone maintains them. Both methods should name these values for what they hold. Nothing should change in behaviour: the same requests, the same parameters, the same toasts and results, and the same error handling.

CancelOrder builds an AjaxParamsHeaders called `aa` holding docid, userid and cid. It posts it to UrlManager.CANCELORDER with the cookie and user-agent headers and a 20000 ms timeout. In onSuccess it creates a JSONObject, also called `aa`, from the response text. If `res` equals 1 it shows `msg`, sets result 100 with the clicked list item as the "obj" extra, and finishes. For any other value it only shows `msg`. Activate works the same way against UrlManager.ACTIVATE with docid and userid. On success it sets the button to "已激活"; on failure it clears the button text. In both outcomes it puts `upgrade_flg_str` into txt_lab and shows `msg`.

The trouble is only readability. The inner `aa` lives inside the anonymous callback, so it hides the outer local name in the reader's head, even though the outer variable is not captured. Someone reading the success branch cannot tell at a glance which `aa` is meant. This matches a wider cleanup across the codebase. Other screens are swapping names like `bl`, `cc` and `ss`, and magic numbers, for descriptive identifiers.

I'll rename the request-side variable to `params` and the parsed response to `json`, and update every use: the put calls, the post argument, and each getInt and getString. I considered moving the shared request setup into a helper, since the two methods share the cookie, user-agent and timeout setup. I'd rather not. That would reach beyond a naming fix, change the code's structure, and make the change harder to review as behaviour-neutral. A plain rename keeps the two methods directly comparable with what they did before.

On edge cases, the names must not clash with anything else in scope. Inside the anonymous AjaxCallBack, `params` from the enclosing method would still be visible if it were effectively final. It is not referenced inside the callback, though, and the inner variable is now `json`, so there is no shadowing and no capture. I should confirm that no field called `params` or `json` on the activity is being accidentally hidden in a way that matters. Since neither name is used in a way that could reach a field, that risk is low. The catch block still covers non-JSON bodies and missing `res`, `msg` or `upgrade_flg_str` keys, and shows the network-error toast.

Nothing else has to change. The keys sent, the URLs, headers, result code 100, the "obj" extra and the toast texts all stay the same. Comments near these blocks talk about `res` and `msg`, not the variable name, so they remain accurate.

For tests, a check should pin down that CancelOrder still posts docid, userid and cid, and that Activate still posts docid and userid. With `res` equal to 1, the cancel path should set result 100 with the expected extra and finish. Any other `res` should only toast `msg`. Activate should set the button text and txt_lab for each outcome, and a malformed body should produce the network-error toast in both methods.